The sync step that turns item ids into item list ids no longer builds, because the per-batch query object it uses for item list bindings is gone after the query and result types were reorganised. Sync needs to keep reading bindings by item id, in batches, and getting the same item list ids.

Right now SyncRepository reads ItemListBinding records by passing db, itemListBindingItemIds and a new ItemListBindingsByItemQuery from app.queries to BatchQueryHelper.Companion.queryInBatches. It then loops over getRecords() to build itemListId. Elsewhere QueryResult now lives in app.result and is read through records and count, and the old query and keys classes have been replaced. So this reader probably has to be swapped for the one in the new layout, app.util.CursorTimeReader. I'd rather swap it than keep the old class alive and bend it to the new result type, since the other tasks all move to the new classes and a second path would drift.

The name CursorTimeReader is unclear. Before relying on it I still need to check that it filters bindings by idItem and returns ItemListBinding records, so that QueryResult<ItemListBinding> and the loop keep their meaning. The comment above notes that item ids can repeat, and the batch split must still cover every id. A test should give more item ids than fit in one batch, include repeats and an empty list, and check that itemListId matches what the old reader built.